Reading stored objects out of shared preferences is written as an extension call on the key string, as in "sp_key_location".getObjFromSp(...). The call site reads as if the string owns the lookup, and it ties the helper to the receiver form. The wanted outcome is for every caller to pass the key and the class as ordinary arguments, with lookup behaviour unchanged.

In LocationDialog, each navigation method dismisses the dialog and reads the stored BDLocation by calling getObjFromSp on the string key "sp_key_location". Only when that returns non-null does it convert both points with MapNavigator.bd09ToGcj02 and launch a map app. AccountCheckDialog reads "sp_key_account_info" the same way. I'm switching each call to getObjFromSp("sp_key_location", BDLocation::class.java), keeping the same key literal, target class and null check. The tempting alternative is to keep the extension and add a plain overload. That leaves two spellings for one operation, and the goal is a single form.

The helper's signature probably changes elsewhere, so every caller has to move. I still need to search the project for any remaining string-receiver calls, since the old form would stop compiling. Edge cases stay put: a missing entry still returns null, and these navigation methods still do nothing after dismissing. A test should store a BDLocation under "sp_key_location" and check the round trip, and confirm a missing key still yields null.